Choosing the "auto" option on the training-days picker should save an empty day list through the view model and then run the done callback, so the app picks the days itself. The user's current day selection must stay as it is. The link card shown when a link is present should keep working with the shared card content.

Right now the auto action is remembered under `autoChanged` (view model or `onDone` changed) and built as `ActionTask2(viewModel, onDone, 2)`. It gets the same view model and callback as the normal save path but never touches the selection state. Probably it never saves an explicit empty day list, which is what "auto" should mean. I want it to go through the same save path as a manual choice, but with no days. I'll build `ActionTask3` with its own empty-set state from `P.ComposerKt.O(Collections.emptySet(), null)` and variant 18. I'm not passing the real selection state and clearing it, because auto must not change what the user has already ticked. Because the fresh state is created inside the remember block, it is rebuilt only when the view model or `onDone` changes. I still need to check that variant 18 of `ActionTask3` reads that state and then calls `onDone`.

Separately, the link card passed to `CardSurface` should be built from `ComposableContent2` variant 0 with the link instead of `LinkCardContent`. Other screens are moving to shared content classes too, and `LinkCardContent` may no longer be needed. Tests should check three things. Auto saves an empty list and calls `onDone`. The selection stays unchanged after auto. A non-empty link still renders the card, while a null or empty link falls through to the `dataRef` branch.